The splash activity calls two methods on SdkInitManager whose names are single unreadable characters: one is called after startup to report a launch, and the other decides whether the app must wait for WeChat login. A reader cannot tell what these calls do without opening the manager. The calls should carry names that say what they mean, so the splash flow is readable and safe to change. This fits the wider effort to give meaningful names to SDK methods and classes across the project.

In this activity, SdkInitManager is reached through getInstance() in several places. After the splash decision, the activity calls a method named `ۂ` with the application context, and it seems to report the launch. A boolean method named `ຄ` controls four separate branches. It decides whether the login button path stops the progress animation. It decides whether initSdk runs immediately. It decides which progress text format is used. It decides whether onAnimationEnd goes to wechatLoginError. Reading those uses together, `ຄ` answers whether WeChat login is still required, so I'm naming it isWeChatLoginRequired. I'm naming `ۂ` reportLaunch.

The renames happen in SdkInitManager itself, and every caller has to follow. Other files are getting the same cleanup: in KeyBuilder the config getters become isBetaHost and isDebugMode, and several helper classes get readable names. Those changes live in their own files. I'm not changing any behaviour. The conditions, the login-stage check against 3, and the StringDecoder calls all stay exactly as they are. The other option was a comment beside each call, but a comment would not help any other caller, and renaming the method fixes every site at once.

There is one edge case to watch. Any other callers of these two methods elsewhere in the project still need to be found and updated, or the build breaks. The build is the real check here. A useful test is that the splash flow behaves the same whether login is required or not. When it is required, the animation-end path should go to the WeChat error handler. When it is not, initSdk should run.